Two scan-setting problems need fixing. Restoring a saved state always drops the IF bandwidth back to the default instead of keeping the saved one. Entering a negative span or a center below the minimum leaves the start and stop frequencies out of step with the new center/span. Both should keep the sweep consistent.

In ScanParams, the block that follows recomputing center and span from start_freq and stop_freq (probably the state-restoring path) is a bare brace block. It sets ifbw to 2 and step_point to 5 every time, so a saved bandwidth never survives. I'll make the reset a fallback that runs only when ifbw is negative or not less than StepPoints.length, so a valid index is kept and only out-of-table values get the default. In the setter, the center case clamps center to MinFreq without touching start_freq and stop_freq. The span case likewise zeroes span on a negative value but leaves both edges stale. The other branches already set the edges, so I'll make both of these close the sweep to a single point: MinFreq for the low center, and the current center for the negative span.

The test should save and load a state and check that a non-default step_point comes back. It should then enter a negative span and check that start and stop both equal the center. Finally it should enter a center below range and check that start and stop both equal the clamped center.